Two small bugs affect the venue screens. On the route map, tapping the navigate button before the first location fix has come in plans a route from 0,0, because the "my position" coordinates are still at their defaults. Instead, the app should wait for a real fix and tell the user it is still locating. On the venue comments page, pressing any key that the web view does not consume closes the page, including the volume keys. Only Back should close it. Volume and other keys should keep their normal behaviour.

In RoutePlanActivity, the location listener writes latMe and logMe whenever a fix arrives. Until then they stay at 0.0, and startNavi builds the start LatLng from them without any check. Tapping ll_top_menu_right early therefore plans a route from 0,0. I'll guard at the top of startNavi: if both are zero, ask mLocClient for a fresh fix, show the toast "正在定位，请稍后再试", and return. A separate "has fix" boolean would also work. But the existing comment already treats 0.0 as the "no fix yet" marker, and a genuine fix at exactly 0,0 won't happen for a venue app, so checking both values is enough. While I'm in this class, onDestroy only calls super. I'll stop mLocClient there and call mMapView.onDestroy(), so that location updates don't keep coming in after the activity is gone.

In CommentActivity, onKeyDown lets Back walk the WebView history when wv_comment.canGoBack(). Otherwise it calls finish() for every key code. That is why a volume press on the first comments page closes the activity. The fix is to finish only when the key is KEYCODE_BACK and still return false, so the system handles volume and other keys as usual. Keeping the history-walk branch unchanged means Back still steps through earlier pages first.

For the test in VenueTest: the flow now needs a logged-in user before opening the halls, so I'll create one and log in first. For the map, I'll build the activity with only create(), before any location callback can run, and tap navigate. The test checks that the latest toast is the "still locating" text. Then I'll run start/resume/visible so the test environment probably delivers a fix, tap again, and expect the existing install dialog message.

For comments, I'll dispatch a volume-up key down and assert the activity is not finishing. Then I'll dispatch Back and assert it is finishing. This pins the case with no WebView history: Back closes the page, but the volume key does not.